Two problems with container children. Sorting a container's children by a NUMBER metadata field compares the values as text, so "10" comes before "9". And moving items into a container that already holds them, with a different source named, leaves the items listed twice in the target. Children should sort numerically on number fields, and the target should hold each item only once.

The child listing builds its comparator from the static `EldanexRepository.order`, which compares metadata strings in natural order. It cannot tell a NUMBER field from any other field, because a static method cannot see the field groups. The repository is becoming the place that looks up the field's data type and compares values as `BigDecimal`, and `order` turns into an instance method. So here I only need to call `repository.order` on the instance. Values that are not numbers in a NUMBER field probably still need a look, since `BigDecimal` would reject them.

The placement step strips `ids` from a filtered set of objects before inserting them into `children`. For MOVE that set is only the source, or every object when `source` is null. It leaves out the target when a different source is given, so ids already in the target stay there and get added again. For other actions only the target's own list (compared by identity) is cleared. I will always clear the target's list, and for MOVE also clear the source, or everything when the source is null. Tests should cover a numeric sort (9 before 10, descending reversed), a MOVE with a source into a target that already has the item giving one entry, and a non-MOVE action, which behaves as it does today.